The SpringPhoto load-more listeners still start a fragment's DelayTask by passing a meaningless null argument. That argument should go, so each pull-to-load-more simply starts a fresh task with no argument. Listeners and fragments then agree, and readers stop wondering what the null stands for.

Right now SpringPhotoZXSCLoadMoreListener.onRefresh builds a new DelayTask on SpringPhotoZXSCFragment for every refresh and passes null to its constructor. Its class comment says so too. The argument carries nothing, so it is only noise at the call site. The same pattern appears in SpringPhotoPSZGLoadMoreListener. I am changing DelayTask so it is built without an argument. Leaving a second constructor that accepts and ignores a value would keep the ambiguity alive, so I don't want that. Any call that still passes null would then stop compiling, which is why every listener has to move together.

In this listener I call fragment.new DelayTask() and drop "passing null" from the Javadoc. A new task is still created and executed on each onRefresh call, so the per-call behaviour stays the same. The fragments that declare DelayTask still need a look, to confirm no constructor path depended on that parameter, and so do any other callers. A test should check that onRefresh triggers one fresh execution each time.